The broadcast receiver and the handler in Main_120_Fragment keep their values in locals named aim, aim1, aim2 and aim3. These names say nothing about what they hold: the doctor name and nickname from the intent, the patient id from a state-refresh broadcast, and the list of outcomes from a query. Anyone tracing how the receiving-doctor label, the "214" node or the outcome dialogs get their data has to decode each one. The wanted outcome is that these locals carry descriptive names, with no change in how the screen behaves.

In the receiver, aim1 holds the "uName" extra. It sets tv_zhixingdoctor_main when it is non-empty, and it is later copied into jizhenName before the "214" JieDian is added. aim3 holds "uNickname" and only gates the call to getStateController.PutDoctor. That call reads the extra again from the intent instead of using the local. In the "REFRESH_PAITENT_STATE" branch, aim2 holds the "hzid" extra. It is compared with the saved patient's HZID as text and then handed to Integer.parseInt for getState. In MyHandler's OUTCOME_QUERY_SUCCESS case, aim is the cast msg.obj list, and its first element becomes fragment.outComeBean. The comments around these spots already explain what most of these values mean. The names don't, and that gap is the whole problem.

I'll use doctorName, doctorNickname, hzid and outComes. They follow the extra keys and the type involved, so a reader can match each one to its source. I'm choosing plain renames over anything larger, such as pulling the branches into helpers, because the aim is readability with no change in behavior. The same approach applies to similar generic locals elsewhere, like ss in AortaAdapter and strs/strt in XuanJiaoListAdapter. Renaming hzid to match its extra key doesn't clash with anything in these blocks, since the saved patient's id is always reached through SpUtil.getPatient().getHZID().

I'll leave the duplicate getStringExtra("uNickname") in the PutDoctor call alone. Swapping in doctorNickname would give the same value, but keeping the rename strictly mechanical makes it easy to review. The same goes for the existing edge cases. hzid is still dereferenced without a null check, and parseInt still needs numeric text. The outcome fallback still builds a blank OutCome from fragment.hzListBean. Each of these stays exactly as it is.

The only thing I have to be careful about is catching every use. aim1 appears both inside the label check and later in the jizhenName assignment, past the hzListBean null return. aim2 is used twice on neighboring lines. The handler's aim is used three times. Missing one would break compilation, not behavior, so the build acts as a check. It's also worth a quick search for any other aim-named local in this file that might get mixed up with these.

This doesn't need a new test, since nothing observable changes. If there is coverage, it should confirm a few things. A "uName" broadcast still sets the doctor label and the jizhenName used for node "214". A refresh for the matching hzid still calls getState with the parsed id, and a refresh for another hzid is ignored. An empty outcome list still produces a blank OutCome tied to the current HZID.